In a meeting, chat messages from other participants give no visible cue on the meeting screen. A message from someone in my meeting should show a short tip over that screen. The tip names the sender and the audience ("From Bo to everyone") and shows the text. Tapping it opens the chat input. Flinging it to the right dismisses it, and flinging it to the left leaves it in place. Separately, the Chats list should tell TalkBack how many chats it holds, and that count should update when a new chat arrives. Both behaviours need tests so they do not regress.

The existing test for recording from More builds its meeting screen inline. It taps New meeting on the Meetings tab, builds the SimpleActivity that click started, taps Start meeting, and then builds the ConfMainActivity from that. The new chat-tip test needs the same live meeting screen. I will move those steps into one private helper that returns the ConfMainActivity, and have both tests call it. The recording test's assertions are untouched. Only its setup moves.

For the tip, I add a participant with ConfMgr.getInstance().addUser("Bo") and feed a message through receiveChatMessage, with 0 as the receiver for everyone. As I understand it, incoming meeting chat is batched before the screen is told about it. The handoff depends on the context group session manager's status policy ticking. Earlier tests in the same process may have left that policy stopped, so the test restarts it with statusPolicy.start(), as a fresh process would. It then idles the main looper for 5 seconds so the batch is handed on. If I idled only once, the tip would probably never appear and the test would fail for reasons unrelated to the tip itself.

To locate the tip I walk the meeting screen's support fragment manager and keep the last ChatTipFragment found. Going by the last one, not the first, matters for the second message. The earlier tip was dismissed by opening the chat, but it may not be fully removed yet, and I want the tip for the newest message. Whether the tip is reused or recreated per message still needs a look on the production side. Taking the latest instance keeps the test correct either way.

The tap assertion follows the pattern used elsewhere in these tests. Clicking the dialog's content view should start a SimpleActivity whose EXTRA_FRAGMENT_CLASS is ChatInputDialog. The text assertions read txtScreenName and txtMessage from the tip's dialog, so the "From Bo to everyone" format is pinned exactly.

The swipe rule is asymmetric, and that is the edge case worth pinning. A leftward fling of -300 must leave the tip added. A rightward fling of 300 must remove it once the looper idles, because removal probably goes through a posted fragment transaction. I synthesise the fling as down, a move halfway, and up, at increasing event times. That gives a gesture detector or swipe handler a real velocity, not a bare tap. Both flings go to the same content view, so the only difference between them is direction.

The accessibility test opens the Chats tab's chatsListView and reads createAccessibilityNodeInfo().getCollectionInfo().getColumnCount() as a baseline. It then adds Bo as a contact, delivers a message, idles, and expects one more. The count is taken relative to the baseline rather than as an absolute number, so any chats already present, such as a self chat or an earlier session, do not make it brittle. It counts columns, one per chat, so the test fixes that axis. If the list reported its size as rows instead, this test would catch it. The production changes behind both tests, the tip's listener and the list's collection info, are in other files and still need to be checked against these expectations.